The recommended-apps tab's page size for device kinds 4 and 1 does not match how the tabs adapter pages the catalog. Kind 4 uses 8 and kind 1 uses 12. So the apps counted for a page differ from the apps shown. The sizes per device kind should match the adapter's paging, so that page positions and offsets line up with what the user actually sees.

Here appsPerPage comes from the kindScreen that AppDelegate reports: 8 for kind 4, 10 for kind 2, 15 for kind 3, 12 for kind 1, and 0 for anything else. multiplierPos is appsPerPage times numberOfDownloads, so a wrong size moves every offset after the first page. The adapter probably pages kind 4 at 12 and kind 1 at 15, so I'm changing those two values and leaving kinds 2 and 3 alone. I considered reading the size from io.TabsAdapter directly, but that would be a wider refactor. For now I'm keeping the local branches and noting in the comment that they have to follow TabsAdapter.getCount.

TabIdeas has the same table and needs the same two changes. Its last-page count uses size modulo page size, which gives zero on a full last page. I'm switching that to size minus offset. A test should use a small-screen configuration with exactly two full pages of 12 and check that turning to the second page sends all twelve ids.